When the printer status screen is asked about a network printer and the query fails, for example because the port is not a number, the caller should get back only the failure: the screen closes with a cancelled result and nothing else. Callers need to tell a failed query from a real status.

PrinterStatusActivity hands the status query to its worker and reports the outcome to the caller when the worker is done. A request can name a network printer through INTENT_EXTRA_NET_IP_ADDRESS and INTENT_EXTRA_NET_PORT. A port that cannot be parsed as a number makes the query throw. I suspect the failure path then lets the normal reporting run as well, so the caller may get a status mixed with the error. The failure path has to end the activity with RESULT_CANCELED and skip any status result. Where that handling sits in the activity still needs a look.

The test should use a port such as "91OO", which looks numeric but ends in letters. Parsing then probably fails before any connection is tried, so the test needs no real network even with 127.0.0.1 as the address. After TestPrinter.finish drains the worker, the test should assert that the activity is finishing and that the shadow result code is RESULT_CANCELED.